Several SOAP helpers in the donation-history screens have names that do not match what they do. The food-donation detail call is named after a "Service". The procured-person-list call is named after a "DonatedServer". The same names are reused elsewhere for unrelated requests, such as organization lookup and OTP generation. Someone reading or debugging these screens has to open each method to find out which web method it hits. The names of the tasks, calls and parsers should say what they fetch. Behaviour, requests, responses and messages should stay exactly as they are.

In this activity, the first AsyncTask, DownloadServiceAsync, is started from the setup code when CommonFunctions.haveInternet passes. Its doInBackground calls CallApiForGetService. That method builds a SoapObject for UrlUtil.METHOD_NAME_GET_FOOD_DONATION_JSON, and its text is passed to parseRespService. When that returns "ok", setDonateFoodItem draws the food table. A second task calls CallApiForGetDonatedServer, which requests UrlUtil.METHOD_NAME_PROCURED_FOOD_PERSON_LIST. Nothing about "service" or "donated server" describes either request. The first fetches the donated food items, and the second fetches the list of people who procured the food.

The cause is naming, not behaviour. The identifiers appear to have been reused from unrelated screens. DistributedHistoryDetailActivity has the same CallApiForGetService, parseRespService and DownloadServiceAsync trio for the same food-items request. DonateFreshFoodatPlacesActivity has a CallApiForGetDonatedServer that actually fetches organizations by CityId. GenerateOTPActivity, CitySelectionActivity and LoginWithEmailidActivity each call their OTP-generation or login-OTP request checkOtpDetailFromServer. Because the same name means a different request in some files, grepping for a name across the project is misleading.

I am renaming the identifiers after what they fetch. The food-items path becomes DownloadFoodItemsAsync, CallApiForGetFoodItems and parseFoodItemsResp, and I apply the same names in DistributedHistoryDetailActivity so the two history screens stay parallel. The procured-person request becomes CallApiForGetProcuredPersonList. The organization request becomes CallApiForGetOrganizations, and the OTP helpers become generateOtpFromServer. The two history activities are nearly duplicates, so I could fold them into a shared helper instead. That would touch timeouts, dialog handling and Toast behaviour, which differ in small ways. For example, the procured-person call passes no timeout, unlike the food-items call. That is a behavioural refactor, and I want this step to be a pure rename that is easy to review.

Comments refer to these names by text, so they have to follow. Several comments mention the old names: the one about the fallback array making the parser hit its JSONException, the shared ProgressDialog note saying the dialog may already have been created by the food-items task, and the note comparing timeouts. The comment in LoginWithEmailidActivity about the fallback string passing the "fail" test also names the helper. The qualified call DonatedHistoryDetailActivity.DownloadServiceAsync in the setup code must change as well. The methods are public, so before finishing I still need to check the rest of the project for any other callers of the old names. The compiler will catch those, but not string references.

Everything else stays as it is. The fallback string is still the JSON array text, so the renamed parser still returns "fail" on it and no table is drawn. Log tags such as " food person list resp from server........." and "FoodDonetId" keep their current text. The SOAP method constants, property names, the envelope version and the dotNet flag are untouched. The shared pd dialog logic is unchanged, including the quirk that its message is not applied if the other task created it first.

A test should show that the rename preserved behaviour. It should confirm that parseFoodItemsResp returns "fail" for the fallback array text and for input without a case-matching "Result" key, that it returns "ok" for a response with at least one item, and that it returns "No Service available!" where the DistributedHistoryDetailActivity parser documents that for zero items. A build of all six activities is the main check that no caller still uses an old name.